The product base-info screen checks the title and description against upper length limits of 200 and 2000 characters. The local variables that hold these caps are named as if they were minimums, which misleads anyone reading the validation. Rename them so they say what they are, as part of a wider naming cleanup, with no change in behaviour.

Right now the save path in ProductBaseInfoSetActivity trims the title, then compares title.length() against titleMinSizeLimit, which is 200. If the title is longer, it shows a Toast built from V000013, the limit and V000014, then focuses titleInpView. The description does the same thing with descMinSizeLimit set to 2000, messages V000018 and V000019, and descInpView. The comments already call these caps. The test is "greater than", so 200 characters pass and 201 are rejected. The "Min" in the names is just wrong. It makes a reader think there is a lower bound that does not exist. The non-empty title check is handled somewhere else.

I'm renaming them to titleMaxSizeLimit and descMaxSizeLimit. The values, the comparisons, the message strings and the focus handling all stay exactly the same. I'm not moving the numbers into shared constants or resources, because the point is a clear name and not a structural change. This matches the other renames in this pass (Comfirm→Confirm, bunde→bundle). I should grep to make sure no other reference to the old names is left. A test should still pin a 200-character title as accepted and 201 as rejected, and the same for 2000 and 2001 description characters.